The shops list screen does not build against the libraries and app classes the project uses. Its logging calls, its list adapter calls for paging, refresh and load-more, its item click listener, and its API client reference all use short, unclear member names that do not match the real public APIs. We want the screen to compile and keep doing exactly what it does now: fetch shops page by page, honour sort and nearby search, show the empty state, and log and dial contacts. This matters because the shops tab cannot ship while this file does not build.

The fragment loads shops through ApiCallManager.enqueue with a CallbackAdapter. It logs every error and most responses, fills a ShopListAdapter built over the shared shops list, attaches an item click listener to the RecyclerView, and drives paging through the adapter's load-more state. It also fetches sort options and logs a contact before dialing. The logic is sound, but almost every call into a library goes through names that are unclear: e.a for logging, shopsAdapter.b, c, i, j and a for adapter state, recyclerView.a with a com.chad.library.a.a.c.a_2 listener overriding e and c, and NorviRex.apiClient for the Retrofit service. None of these line up with the logger's Logger class, with BaseQuickAdapter's public methods, or probably with the field on NorviRex.

So the fix is to map each call to the real member that does the same job, and keep the control flow as it is. I read each meaning from how the code around it uses the call. e.a logs a debug message, so it becomes Logger.d, and the import moves to com.orhanobut.logger.Logger. c(true) right after construction and after a refresh enables load-more, so it becomes setEnableLoadMore. b(true) sits under the "no more pages" comments, so it becomes loadMoreEnd(true). i() follows appending a page, so it is loadMoreComplete. j() runs on an error when data already exists, so it is loadMoreFail. a(shopList) on refresh is setNewData, and a((Collection) shopList) on paging is addData. The listener is OnItemClickListener, added through addOnItemTouchListener. Its two overrides are onSimpleItemClick for the row tap and onItemChildClick for the call button, which keeps its super call. The API service moves to NorviRex.client in all three requests, the same way the coach and umpire fragments use it.

I could wrap these calls in a local helper or pin the library to whatever version exposed the short names. The sibling fragments are moving to the same public names, though, so staying consistent across the screens is simpler and easier to read than another layer.

A few places need care. The refresh branch clears both shopsAdapter.getData() and shops before calling setNewData, because the adapter is built over the shops list. I keep that order so rows are not duplicated or dropped. The click guards for an empty adapter or a negative position, and the null check in the child click, stay as they are. The delayed loadMoreEnd posted after 1000 ms and the dataLoaded check before stopping pagination must both keep calling loadMoreEnd(true), not some other method. The existing Fabric import suggests Crashlytics setup is already written against the real name. I still need to check that ShopListAdapter extends BaseQuickAdapter so these methods resolve, and that NorviRex really exposes client.

The other fragments go through the same renaming, including BookCoachFragment's use of RequestLoadMoreListener. The load-more callback in this fragment probably needs its interface and method names checked the same way, along with any other unclear names in the parts of the file I am not touching here.

A test should confirm four things. A response whose next page is 0 ends load-more. An error on a later page with rows present marks the load as failed and keeps the rows. A refresh replaces the data rather than appending to it. A later page appends and completes loading. Tapping a row should still open the details screen, and the call button should still log the contact before dialing.